The dialog-showing code looks up its title, message and button labels by hard-coded numeric resource IDs such as 2132022458. These break silently whenever resources are regenerated, and they say nothing about which text is shown. The dialogs should reference their strings by symbolic resource names instead.

ShowDialogCoroutine's invokeSuspend builds a one-button CircleDialog. It calls context.getString on three raw integers for the title, the text and the positive label, then shows the dialog through the activity's support fragment manager with a DispatchingCallback(0). Those integers only match while the generated resource table keeps exactly the same numbering. Any added or removed resource can shift them, and the dialog would then show the wrong text or fail to find a resource. I want them expressed as R.string references, which means importing org.velrivex.R. The constants map to device_notice_title, device_notice_message and dialog_ok.

The fix is not local to this class. 2132021521 is the shared OK label, and 2132017416 is the Cancel label used by the other dialog builders. So those call sites need the same conversion, with names probably checked against strings.xml so each number maps to the right entry. No behavior should change: the builder calls, the callbacks and the fragment manager all stay as they are. A test that builds and shows this dialog should pin down that the title, message and button text resolve to the expected strings.